If the activity is destroyed within the first few seconds after launch, the delayed banner setup still runs afterwards and tries to add an ad view to a layout that no longer belongs to a live activity. The ad view is also never released. Once the activity is destroyed, no banner should appear and ad resources should be freed.

Right now onCreate builds a Handler as a local variable and posts the banner work through it. The comment says the banner is added 4000 ms after onCreate. Because the handler is local, nothing can reach it later to cancel that pending work. So if the activity is destroyed before the delay ends, doAdMob still fires and attaches an AdView to the root layout. Nothing ever calls destroy on adView, so the ad view can outlive the activity.

I'll turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops every pending post without my having to keep a reference to the Runnable. Then I destroy adView if it exists; it is still null when the delayed work never ran. After that I call super.onDestroy. The test should destroy the activity, advance the main looper by four seconds, and assert that the root still has only one child, meaning no banner was added.